When a target model is exported to a map, the generated database model (.dbm) file is incomplete. Only the Database object is written. Its schemas and tables do not end up in the file, so the saved SQL side of the mapping loses its structure. The export should write a self-contained .dbm that holds the database, every schema and every table, encoded as UTF-8, so that the map and the SQL model can be reopened and used.

In Exporting2MapProcess the SQL-objects step calls FileUtil.saveResourceToIFile(dbmFile, database), which probably places only the Database into a resource and saves it. In DTP's SQL model the database's schemas, and each schema's tables, are not held in the database's containment. Serializing the database alone therefore writes only references, or drops the schemas and tables, so the file is missing the objects the map points at. Instead of changing the shared FileUtil helper, which other callers probably use for ordinary single-root models, I'll build the resource here. I create a fresh ResourceSetImpl resource at the platform resource URI from dbmFile.getFullPath(), add the database as a root, then loop over database.getSchemas() and add each Schema and all of its getTables() as further roots. I then save with XMLResource.OPTION_ENCODING set to UTF-8, which needs imports for Collections, Schema, Resource and XMLResource.

Some edge cases need care. A database with no schemas should still produce a file with just the database. A schema with no tables is fine. I should also check whether adding these objects to a new resource pulls them out of a resource they already belong to elsewhere in the export, for example one the map file references. A test should export a model with at least two schemas and several tables, reload the .dbm, and confirm that every schema and table is present as a root, that the database-to-schema and schema-to-table links resolve within the file, and that the file is UTF-8 encoded.